The pager adapter that backs the dictionary pages, along with the factory that fills its page map, still builds and passes around per-page entries under the name PageEntry. Each of these objects is really a lemma: a dictionary headword paired with its Rullo row. The rest of the dictionary code already talks in terms of lemmas, so the old name is misleading whenever someone reads or extends the paging logic. The class should carry the lemma name everywhere it is used. Adapter behaviour, page lookup and font reloading must stay exactly as they are.

Today LemmaPagerAdapter keeps a map of pages keyed by position. Each value is a PageEntry built from a TextEntry and a Rullo. In the search branch, when fixedCount is not 0, it builds one entry from searchRequest.getPendingOrFirst() and textDao.findRulloByText. Otherwise it builds one entry per search result with an empty Rullo. When there is no search, it builds a single entry for getCurrent() and sets fixedCount to 1. getEntry returns a cached entry or derives the next one from the entry at position 0 through findNextRullo and findById. It then caches that entry too. The object also acts as the page tag, and it is cast back in setPrimaryItem, in the position lookup by lemma and foreign text id, and in the font-size reload loop.

Nothing about that logic is wrong. The issue is naming. The adapter is already called LemmaPagerAdapter, and the candidate match compares getLemma(), yet the type it stores is called PageEntry. EntryBuilder's javadoc also describes itself as a factory for PageEntry objects. The plan is to rename the type to Lemma and update every use: the currentEntry field, the getEntry and getCurrentEntry return types, each constructor call, and each cast on values from pages and page tags.

I could keep PageEntry and just add comments, or add a Lemma subclass or alias beside it. Either would leave two names for one concept, and the casts here would keep referring to the old one. A straight rename keeps the constructor signature of (TextEntry, Rullo) and the getTextEntry and getDetails accessors. That makes it a purely mechanical change, and no behaviour needs to be re-reasoned.

The edge cases mostly sit in the casts. The map appears to be untyped, since values are cast on the way out. So any place that still puts a PageEntry in or casts to PageEntry would break only at runtime, or at compile time if the class is gone. I need to catch every cast, not just the declarations. That includes setPrimaryItem, where the object comes from the pager, and the page tag read during font reload. Both depend on instantiateItem returning the same type it tags. The public getCurrentEntry and the public currentEntry field change type, so callers that read them probably need updating as well.

Beyond this file, EntryBuilder constructs entries in both of its fill methods and its javadoc names the type, so all of that moves to Lemma. The class file itself has to be renamed. I still need to check for other references in activities, fragments or listeners that call getCurrentEntry or getEntry, and for any imports or string references to the class name. If a class named Lemma already exists somewhere in the project, that clash would have to be resolved first.

Tests should pin down that the behaviour is unchanged. In no-search mode the adapter should hold exactly one page at position 0 for the current text. In the multi-result search mode there should be one page per result. getEntry for an unbuilt position should return a Lemma whose TextEntry matches the id from findNextRullo, and repeated calls should return the cached instance. After setPrimaryItem, getCurrentEntry should return the object passed in. Changing the font size should reload every active page from its tag without a ClassCastException.